The binding class for the dating filter dialog is built on in-house helpers rather than the standard view binding contract. It implements a local RootHolder interface and resolves its children through a ViewLookup utility. Other binding classes in the project use a mix of their own wrappers, so there is no single lookup and root contract across them. This dialog's binding should follow the standard AndroidX view binding interface and child lookup, the same as its sibling bindings. Code that expects a ViewBinding can then use it, and the bespoke helpers can eventually go away. Its behavior must stay the same.

Right now DialogDatingFilterBinding declares that it implements RootHolder, imported from a local binding package. Its static bind method walks a labeled missingId block and resolves each child with ViewLookup.findChildViewById from a views package. The children are appBarLayout, flGender, flJobs, the llAge/llDistance/llGender/llJob layouts, sbDistance, sbrvAge and a run of TextViews. Each result is cast to the declared widget type. A null result breaks out with id still set to the id that failed. The class comment notes that every field is resolved once and never reassigned.

The trouble is consistency, not correctness. Sibling bindings each pull lookup helpers from different places: viewutil.ViewLookup with a findChild method, util.ViewLookup, and a local viewbinding.ViewBinding interface. Some already implement androidx.viewbinding.ViewBinding and others don't. Any code that wants to treat bindings generically, such as a base dialog or fragment typed on ViewBinding, can't accept this class while it only implements RootHolder. I'm moving the whole set onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file is one piece of that, alongside DialogDatingSettingsBinding, FragmentLoginVerifyEmailBinding and the dating registration item bindings.

For this file the swap is mechanical. The two imports change, the implements clause becomes ViewBinding, and every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit casts and the labeled-block structure as they are. I could rewrite the lookups more compactly, or drop the casts since the AndroidX helper is generic, as I'm doing in the registration item bindings that used findChild without casts. But keeping the casts leaves this class's shape unchanged, and the existing comment about a wrong widget type giving ClassCastException rather than the missing-view exception stays accurate. I also don't want to touch field order or the message path for missing ids.

One thing I need to check is that the class already provides what ViewBinding requires, a getRoot returning the root View. RootHolder probably declared the same method, but I should confirm the signature and the @NonNull annotation line up. Otherwise the class won't compile against the new interface. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Other files in the group already import androidx.viewbinding.ViewBinding, so it probably is.

Beyond this class, callers that typed a variable or parameter as RootHolder need a look. They should either accept ViewBinding or keep working through the concrete type. Once every binding is migrated, the RootHolder interface and the various ViewLookup utilities may have no users left and can be removed. That's a separate cleanup, and it needs a usage search first. The lookups here run over the id range shown, from appBarLayout through tvMale. Any later fields in bind that still call ViewLookup also need converting, or the old import will be missing and compilation fails.

A test should inflate dialog_dating_filter, call DialogDatingFilterBinding.bind on the root, and assert that each field is non-null and is the same instance as the view found by id. It should also check that getRoot returns the inflated root and that the binding is an instance of ViewBinding. For the failure path, binding a layout that lacks one of the required ids should throw the missing-view exception. Its message should name that id's resource name, so the id tracking still matches what ViewBindings reports.